The subscribe button on the Pro promotion screen no longer compiles. The tracking and billing code it depends on has been renamed and moved. The click handler needs to work with the current API again, so users can still start the "pro_promotion" subscription purchase and the tap is still tracked.

ProPromotionSubscribeListener reads the chosen product from activity.recommendSku. If that is null, it logs "mRecommendSku == null" and stops. Otherwise it sends the "pro_promotion_subscribe" event and calls LicenseController.startPurchase with activity.purchaseListener. Those names are now out of date. EventTracker lives under app.support.common.tracking, and the activity's fields and the controller's purchase method have been renamed. The listener has to follow those renames. I am not changing any behaviour.

I point the import at the new EventTracker package. I read activity.selectedSku in both the null check and the purchase call, and I call purchaseProduct with activity.billingListener, keeping "pro_promotion" as the source. I leave the null guard and the logged message text as they are, even though the text still names the old field. I still need to confirm that ProPromotionActivity really exposes selectedSku and billingListener, and that purchaseProduct takes arguments in the same order. A test should check two things: a null selectedSku logs the error without sending an event or starting a purchase, and a non-null one sends the event and then starts the purchase.